The recommendation questionnaire screen no longer compiles against the project's current dependencies. It still imports the old support-library Nullable annotation and a PromptPopupWindow from the app's own widget package, which now lives in the shared basic library. It also fires question-selection events through an EventBus method that doesn't exist in the published API. On top of that, it handles the survey-submit response as a Void result, while the service now reports a String message. The screen should build again and behave as before: selection events still reach listeners, and a successful submission still dismisses the prompt.

Right now Recommend3Fragment builds a RecommendEvent carrying the index 0, 1 or 2 when one of the three question frames is tapped, and it hands that event to EventBus.getDefault().c(event). It's unclear what `c` is meant to be. The greenrobot EventBus API posts through post(), and other screens in this same migration (Recommend2Fragment, MainFragmentActivity) switch to post() as well. So I'm doing the same here rather than keeping some wrapper around a name nobody recognises.

The imports follow the project-wide move. Nullable comes from androidx.annotation now, and PromptPopupWindow comes from com.solvator.basiclib.widget.popupwindow, matching the market order and price fragments. I'm not adding any shims in the app's old widget package, because the other files already point straight at basiclib. VolleySingleton stays in followme.utils, since it isn't moving.

The submitInvestigationAnswer callback is the part that needs real care. MainFragmentActivity's handlers now get a typed String in onSuccess instead of a cast Object, which suggests ResponseHandler is generic over the result type. The answer endpoint apparently returns a message, so I'm typing the handler as ResponseHandler<String> and renaming the parameter resultMessage. The body stays as it is: dismiss promptPopup and log the "preferences" Umeng event. I still need to check that UserService.submitInvestigationAnswer really declares a String handler. If it doesn't, this won't compile.

For testing, the points to pin down are these. Tapping each question posts a RecommendEvent with the right index to a subscriber. A successful submission dismisses the popup and reaches the analytics call without any type errors.